The auction order detail screen is static. It inflates its layout and binds its views, but it never loads the order. The price, commission, deposit, packing, delivery, times and receipt address all stay empty, and the "to pay" and "look logistics" buttons do nothing when tapped.

Opening the screen for an order, passed in as the "id" extra, should instead load and show that order. Users should be able to pay an unpaid order with WeChat Pay and open the tracking view when a waybill exists. Without this, a buyer who won an auction cannot see the order or finish paying from this screen.

Right now `initComponent` only calls `setContentView` and `ButterKnife.bind`. Every bound TextView keeps whatever the layout holds. `onToPayClick` and `toLookLogicsticsClick` are empty bodies, so there is nothing to fix in existing logic. The screen simply has no data source and no actions. The caller already hands over the order's "id" extra, so the job is to fetch the detail for that id and wire the two buttons.

For the request I follow the pattern the sibling screens use: a timestamp from `DateUtil.getStringDate`, a sign from `Util.createSign` with "Order"/"detail", and the common sign, codes, timestamp, client_id and user_id params plus "id", posted through `OkHttpUtils` with a `StringCallback`. The response is parsed with fastjson. A non-zero "code" shows "msg" as a toast and stops. Otherwise I fill the views from "data":
- the title and picture,
- the price per unit, quantity and total,
- the commission and bond, with the bond also shown as a deduction,
- the paid amount,
- the packing,
- the order number from "oid",
- the add, pay and send times,
- a fixed "微信支付" pay type,
- the receiver from the nested "receipt" object.

I keep `oid` and the waybill number in fields because the click handlers need them later. I set the top title to "订单详情" once the detail has loaded.

Several fields can be missing, and I guard each one:
- If "pic" is null I skip Picasso.
- If "receipt" is absent I leave the address views alone.
- The pay button is hidden only when "pay_state" equals "1". Any other value, including missing, leaves payment possible, which seems the better failure mode than hiding it.
- If the "logistics" object is null I hide the look-logistics button and show "暂无物流信息".
- Otherwise I show the carrier name with the waybill, plus the last entry of the "info" array. When that array is empty I show "已通知快递方揽件" instead of indexing into nothing.

For payment I reuse the shared `WxPayUtil.pay(context, oid)` rather than building a PayReq here. The wallet and order-submit screens go through the same helper, and its contract is that the caller sets the `Common` fields that `WXPayEntryActivity` reads before calling. So before calling `pay` I set `Common.WHICH_PAY_ACTIVITY` to 1, `Common.pay_oid`, `Common.pay_id` (the detail id) and `Common.currentActivity`. The look-logistics handler starts `LookLogisticsInfoActivity` with the waybill under "num".

A few other pieces have to line up and still need a look:
- `ServerApiConstant.ORDER_DETAIL` needs to exist.
- `WXPayEntryActivity` must handle the value 1 for `WHICH_PAY_ACTIVITY`, probably by using `pay_oid`/`pay_id` to refresh this screen or go back to it.
- `LookLogisticsInfoActivity` must read the "num" extra.
- Every place that opens this screen has to pass "id" as a string extra, because I read it with `getStringExtra`.

`onError` stays empty, matching the other screens for now.

A test should pin down the branching on a parsed response:
- A non-zero code shows the message and leaves the views untouched.
- A "pay_state" of "1" hides the pay button and anything else shows it.
- A missing logistics object hides the logistics button and shows the placeholder text.
- An empty info array shows the pickup notice, while a non-empty one shows its last element.
- A missing "pic" or "receipt" doesn't crash.

On the click side, the test should check that paying sets the `Common` fields before `WxPayUtil.pay` runs, and that the logistics intent carries the waybill under "num".